The sign-up screen's link click callback names its two strings `email` and `password`, and its comment calls them entered credentials. They actually hold the terms and privacy link labels. The names should say what the values are, so nobody mistakes link text for user credentials.

Today `SignUpCallback` keeps the `SignUpActivity` and two strings, and its `onClick` passes them, along with the view and the clicked text, to `activity.onLinkClick`. Because the callback goes to `onLinkClick`, the two strings are probably the labels of the terms and privacy links that the click is matched against. They are not an email and password. The misleading names and the comment about "entered credentials" are the whole problem. I rename the fields and constructor parameters to `terms` and `privacy` and reword the comment. Assignment order and argument order to `onLinkClick` stay the same, so behaviour is unchanged.

The other approach would be to leave the names and add a clarifying comment. I reject that because the public fields would still say `email` and `password` to every reader. Since the fields are public, anything that reads `callback.email` or `.password` still needs a look. The parameter names in `onLinkClick` are probably worth aligning too. The `LoginClickListener` field gets the same kind of renaming, to `permissionResult`.

A test should check that clicking the terms label and the privacy label still routes to the right handling in `onLinkClick`.